The cloud songs screen can crash or end up in a bad state when device data arrives. This happens when the host IP is null as the broadcast IP is compared against it, or when the cloud-music reply has no "arg" object. A reply without node data should be ignored cleanly. It should not leave a lone recommend tab behind that then blocks the real tabs from loading.

Today the broadcast receiver compares with hostIp.equals(bundle.getString("Ip")). That throws if hostIp is null. In the message handler, the code reads argJSONObject.optJSONArray("nodeList") without checking that optJSONObject("arg") returned something, so a reply with no "arg" also throws. There is a subtler problem too. The recommend QNode is appended to qNodes before the nodeList null check. When the check fails and the handler returns early, qNodes is no longer empty, and the qNodes.size()<=0 guard then skips every later, valid reply.

I'll switch the IP check to TextUtils.equals, which treats null on just one side as a normal mismatch. The other comparison in this activity that reads the "Ip" extra is getting the same treatment, so they stay consistent. I'll make nodeList null when "arg" is missing, so it falls into the existing early return. I'll also move the recommend tab creation to after that return, which keeps the tab order of recommend first, then the nodes. A test should feed a reply with no "arg" and then a valid one, and check that the tabs are built from the second reply.